DownloadHeaderFetcher, which fetches a credit payment attachment as a file, declares its call result as a raw Response. That no longer matches what the API call returns. The fetch should carry the typed body, Response<ResponseBody>, so the file download keeps compiling against the current API.

Right now execute in DownloadHeaderFetcher asks api.getCreditAttachment for the document with the request's doc id and attachment id. It stores the result in a Single<Response> and maps it through toFileResult into a Pair of name and ResponseBody. The local type is the raw Response. I expect the API method to be typed Single<Response<ResponseBody>>, so the raw local type goes out of step with it. The sibling AttachmentFetcher has the same problem with exportObdeDexTransactions and gets the same fix. DocAttachAsFileRequest is also gaining getAttachmentId, which this call uses.

The smallest fix is to give the local variable the full parameterized type and leave the mapping alone. The mapper is still written as Function1<Response, Pair>. Passing a Response<ResponseBody> into it works, so I don't need to rewrite toFileResult. I still need to check that the getCreditAttachment declaration in the API really returns Response<ResponseBody>. A test should check that execute passes the doc id and attachment id through, and that it maps the response body into the resulting pair.